When a user clicks a cell in a table screen, the handling triggered by the column selection change sees the old row as selected. The screen should react to the user's final selection, row and column, so that whatever it shows or does matches the clicked cell.

The constructor registers the panel itself as the listener on both the table's row selection model and its column model's selection model. Both routes call the same valueChanged. As I understand JTable's click handling, it probably updates the column selection model before the row selection model. The column event then reaches valueChanged while the row selection is still the old one, so any logic that reads the selected row acts on stale data.

My fix keeps the row listener synchronous. For the column listener I register a lambda that hands the event to valueChanged through SwingUtilities.invokeLater, so it runs after the click has finished updating both models. Reordering listeners would not help, because the firing order belongs to JTable. Ignoring column events would lose reactions to column-only changes. The deferred call carries the original event, so valueChanged should rely on the table's current state and not the event's indices. That still needs a look in subclasses. A test should click a cell in a different row and column and assert that the column-driven handling sees the new row.